Tapping the Twitter share button on the certificate screen saves and posts a status update instead of sharing to Twitter. It also skips the fade feedback the other buttons give. It should fade like its siblings and start the Twitter share, so users see a consistent response.

Right now onClick builds an AccountManager from activity.account, copies activity.statusUpdate into it, calls save(), and then postStatusUpdate(). That is the old status-posting flow. The other click listeners now follow one pattern: build the manager from a context (selfContext here), set its imageView or button to the tapped button, and call startTransition(). I'll bring this listener in line. It will assign twitterShareButton as the imageView, start the transition, and then call the static CertificateActivity.shareOnTwitter(activity). I'll keep sharing as a separate call after the transition rather than handing it to the manager as nextIntent, because sharing isn't a plain activity launch. The fade does not wait for the share, and the comment should say so.

The existing note about a fresh manager per click still holds, so a photo submit's state isn't carried over. A test should check three things on a click: the activity's accountManager is new each time, its imageView is twitterShareButton, and shareOnTwitter is reached without waiting for the transition to finish. The selfContext and twitterShareButton fields on the activity probably need a look to confirm they're set before any click.